In the home search expert list, when loading more results fails, the load-more spinner never stops. On a page-1 refresh that returns data, the new results also never appear, and tapping an item does nothing. Failures should end the loading state, and refreshed results should display and respond to taps.

In the load-more callback, onFailure and onDefeat only log. Nothing tells refreshLayout that loading is over, so the footer stays in its loading state after any network or server error. I'll call finishLoadMore(false) in both so the layout stops and marks the load as failed, which lets the user pull to retry. The success path probably already finishes load-more, but I should check that.

In the refresh branch with data, the code notifies the old expertall, hides the empty view, and then builds a new ExpertPageSampleAdapter from dataBeans. That new adapter is never attached to binding.rvHomeSearchExpert, so the list keeps the stale adapter. I'll set the new adapter on the RecyclerView and register the fragment as its item click listener, since the click hookup is per adapter instance. The simpler choice would be to reuse the old adapter, but the code swaps instances, so I'm keeping that pattern rather than restructuring it. A test should check that a failed load-more stops the loading footer. It should also check that refreshed results are shown and clickable.